The loading-time share screen is wired to a presenter and view contract whose names have nothing to do with what it does. It goes through UploadPresenter and OrderStatusView. It posts the driver's location with loadUploadQuota, fetches the order's time data with loadUploadToken, and reports the loading step ("301") with submitUploadCheck. Someone reading the activity can't tell what each call does without opening the presenter. The screen should use presenter and contract types, and call methods, named for what it actually does. Behaviour must not change. Other order screens with the same problem are being cleaned up alongside it.

Right now LoadingTimeShareActivity extends BaseActivity<UploadPresenter> and implements OrderStatusView. In initData it builds an UploadPresenter and attaches itself. It uses the presenter in three places. The location event handler calls loadUploadQuota with the telephone, lng and lat, but only for event id 1 and only while the screen is resumed. requestOrderDetail calls loadUploadToken(orderNo). submitLoadingStatus calls submitUploadCheck with the order number, "301" and the session latitude and longitude. None of these names matches what the call does: posting location, loading order time, and submitting a process step.

I want the names to carry the meaning and nothing else to move. So the screen gets its own presenter and contract, LoadingTimeSharePresenter and LoadingTimeShareView, matching the screen name. That follows what the sibling screens are getting: ConfirmOrderPresenter, CollectFeesSharePresenter, OrderGrabPresenter. The methods become updateLocation, loadOrderTime and submitProcessStep. I'm using updateLocation because ConfirmOrderActivity and CollectFeesShareActivity use that name for the same telephone/lng/lat post. Keeping the old classes and only adding comments would leave the code just as misleading, so I'm renaming.

All arguments, their order and the guards stay exactly as they are. The resumed check and id == 1 stay. "301" stays, which per the existing comment is the page value that unlocks the photo grid. The lat/lng order also differs between the two calls: updateLocation takes lng then lat, while submitProcessStep takes latitude then longitude. I won't touch that here, since swapping either would change what goes to the server. The callback methods this activity implements from the old view interface have to be kept in the new contract with the same signatures. I still need to check whether other classes use UploadPresenter or OrderStatusView before retiring them.

Other things need updating too: the presenter and contract classes themselves, and the matching renames in CollectExtraActivity, ConfirmOrderActivity, CollectFeesShareActivity and RobOrderActivity. For tests, a presenter-level test should check that updateLocation, loadOrderTime and submitProcessStep send the same request parameters the old methods did, including "301" and the coordinate order. A check on the activity should confirm that location is posted only for id 1 while the screen is resumed.